The help screen's view binding looks up its toolbar and help text through a helper whose name, `a`, is unclear, and it probably gives no way to release those views. They stay referenced after the screen is torn down. The binding should release them cleanly and read like the other screens' bindings.

The constructor stores the target and fills `toolbar` and `helpText` through `Utils.a`, passing the source view, an id, a quoted field description and the expected type. What `a` does is unclear from its name. I will switch to `Utils.findRequiredViewAsType`, which says outright that the view must exist and must have that type. The same switch is happening in the pass list, pass view, navigation view and fullscreen barcode bindings. I still need to confirm `Utils` provides that method with the same argument order.

The class implements `Unbinder`, so `unbind` should undo the binding. It nulls both fields and then clears `this.target`. If `target` is already null, it throws an `IllegalStateException` with "Bindings already cleared.", so a second call fails loudly instead of silently. This screen binds no click listeners, so unlike the pass view binding there is nothing to detach.

A test should check three things. After `unbind`, both fields are null. A second `unbind` throws. A layout missing `R.id.toolbar` fails with a message naming `field 'toolbar'`.